When a charge succeeds, the wallet's stored balance is not reduced by the charged amount. It ends up negative no matter what was there before. A successful charge should leave the previous balance minus the amount, so that later charges and balance reports stay correct.

In `_Charge__13`, the branch taken when `Variables.global_intCloud[101] >= chargeAmount` sets `global_intVolatile[15]` to 2880 as the success marker. It then writes `0 - chargeAmount` into `global_intCloud[101]`. The existing balance is thrown away, so after any successful charge the balance is the negative of the amount. The comparison itself is right; only the write is wrong. The fix is to subtract from the current value of `global_intCloud[101]` rather than from zero. I keep the failure branch and the success marker as they are.

The existing test only covers a charge made straight after a reset, so it never exercises a non-zero balance left over. The new case should:
- set `property0` for the wallet to 2880 and `global_intCloud[101]` to 0;
- deposit 8640;
- charge 11520, which should fail and leave `global_intVolatile[15]` at 0;
- charge 2880, which should succeed and leave `global_intVolatile[14]` at 5760.

`global_intVolatile[14]` probably reports the remaining balance, but that mapping still needs a look.